The homework tests still run the homework tab inside a throwaway host screen built only for tests. They also read the confirmation dialogs through "whatever dialog opened last". Now that the main screen exists, the homework tab should be exercised as tab 1 of MainActivity, the way a signed-in student actually reaches it. The submit and quit confirmations should be checked as the specific quit-tip dialog, not whatever happened to open most recently. Otherwise the tests can pass or fail for reasons unrelated to the behaviour they claim to pin down.

Right now `openExam` in `SubjectDetailActivityTest` calls `homeworkTab()` and gets back a `HomeworkTestBase.Host`. That is a bare `BaseActivity` subclass into which the base class pushes the fragment routed at /homework/HomeworksFragment. After tapping submit on the answer sheet, the test reads `ShadowDialog.getLatestDialog()` for the confirmation text and the `tv_quit` button. Any other dialog that appears in between, such as a loading dialog or one from the tab, would silently become the "latest" and break or mislead the assertion.

I am reworking the base class so that `homeworkTab()` signs in as student01, brings up the real main screen on tab 1, and returns that tab fragment's view. Callers only ever used it to `findViewById`, so a plain `View` is enough and the `Host` type can go. For dialogs, the base class is getting a helper that waits for a showing dialog of a given class. In this test I fetch the `QuitTipDialog` that way, check "您已完成全部题目，确认现在提交吗？" on its decor view, and click its `tv_quit`. I prefer this to keeping `getLatestDialog` plus an instanceof check inline in every test, which is what `QuestionDetailActivityTest` did with `MaterialDialog`.

The `ShadowDialog` import becomes unused and should be dropped. The same switch applies in `HomeworkRulesTest`, `HomeworksFragmentTest`, `HomeworkListsTest` and `QuestionDetailActivityTest`, and the class-list setup moves into a shared `classHomework()`. The test still needs to confirm the same things as before: the exam finishes, the toast reads "考核已提交", and the stub records a score of "100" for exam 4001 and member 102.